On the assessment statistics screen, tapping the service score row while the native page is turned off shows the raw service URL as a toast. Drivers never reach their score details. Tapping it should open that web page in the app, titled "服务总分".

In the click handler for R.id.ll_service_score, when useNativePage is false the code calls showToast(serviceUrl) and returns. That looks like a placeholder left in place of real navigation. The native path goes through Navigate.openServiceScore(this), and that path stays as it is. The fix for the web path is to launch the app's H5Activity with serviceUrl and the title "服务总分". This needs an import of anda.travel.driver.module.web.H5Activity.

I'm calling H5Activity.actionStart directly instead of adding a new Navigate helper. It's a single call site, and the screen's title is specific to it. One edge case: serviceUrl could be null or empty if it hasn't loaded yet. The toast hid that, but a web view would now open blank, so I should check where serviceUrl is set. A test should confirm that a tap with useNativePage false starts H5Activity with the given URL and title, and that a tap with it true still opens the native page.